DEMError's fields carry an unclear `c_2` annotation where the serialized-name annotation should be. JSON key names for category, errorCode and additionalInfo should come from the standard Gson annotation. Then readers and tooling recognise the wire names, and this bean matches the other model classes being brought into line.

Right now DEMError marks category, errorCode and additionalInfo with `@c_2("…")`, imported from `qi.c_2`. What that annotation does is unclear, and the sibling beans use the same pattern: DEMMetaData, DEMUploadedTripInfo, DEMEventInfo and DEMTripInfo with `qi.c_2`, and the Kotlin data classes with `hj.c_2`. Those are all moving to Gson's `SerializedName`, so DEMError should follow. I'm swapping the import and the three annotations and keeping each key string exactly as it is. That way the JSON produced and consumed stays "category", "errorCode" and "additionalInfo".

I'm not renaming the fields or dropping the annotations in favour of default field naming. Explicit names keep the wire format stable even if the fields are renamed later. `@Keep` and the default `HashMap` for additionalInfo stay untouched. Any remaining `qi.c_2` usages elsewhere probably need the same sweep. A round-trip test should check that a DEMError serializes with those three keys and deserializes back with the same values.